The secondary contract tab on the outlet's display contracts screen shows start and end dates incorrectly, because each date is formatted twice. Each row should show the stored dates formatted once and correctly. The existing test should also cover the secondary display alongside the primary one.

In SecondaryContractFragment, each row's startDate and endDate currently go through AppUtils.getFormattedDateFull with a dd/MM/yyyy pattern and an English locale when the cursor is read. The code's own comment says the resulting text is then passed through getFormattedDate again when shown. That second pass receives already-formatted text rather than what is stored in the StartDate and EndDate columns, so the dates probably come out wrong. The fix is to format only once. I keep the cursor values as stored and leave formatting to display time, which already does it, and I replace the old comment with one that says so. Doing it the other way round would mean changing the shared display path, which I would rather not touch. A null date column still needs a check, to see how getFormattedDate treats it.

The test should open the second pager page, fragment tag index 1, and read row 0 of listViewSecondaryContract. It should expect "1|Chiller strip|3|01/01/26|30/06/26|60x10x5|By the till", which fixes the displayed date format. I also update the test class description to mention secondary displays.